In town, the tutorial key hints, the grocer's tip and the danger messages are never displayed, so new players get no guidance. Talking to a villager does nothing, and the grocer has no shop. A key hint should appear at its trigger point and advance only when the player presses the key it asks for. Villager lines should show one page at a time over the paused world, and normal play should resume after the last page. The grocer should sell potions for gold and refuse when the player has too little, and buy inventory items back at a nonzero price.

Right now mode 15 in the game loop only updates actors, moves the camera and draws the world. The loop has no state for a conversation or a shop, and the HUD draws no tips at all. So whatever flags the level sets in GameTipTable, such as helpShown, equipHintShown or tipDone, never reach the screen. keyPressed only forwards keys to PromoScreen in mode 23 and then sets the held mask, so nothing can ever advance a key hint. findActorSlot walks the actor chain even for a negative keyCode. A negative code should never match an entity, so I'll make it bail out at once and return -1.

For dialogue, I expect the level scripts clear canSkip and set focusEntity and lastIndex when the player talks to someone; I still need to confirm that. In mode 15, after drawing, I'll check whether canSkip is false and the mode is still 15, since updating actors might already have switched state. If focusEntity lies in the range 0 to lastIndex, I enter mode 30. Otherwise I end the dialogue straight away, so a bad range cannot leave the game stuck. Mode 30 draws the world without updating actors, which freezes it, and then draws a box with the current line from dialogue.txt. If the index runs past the file, the line is empty. OK or the 65536 key turns the page, and stepping past lastIndex ends the dialogue and returns to mode 15. The ending routine resets focusEntity and lastIndex, sets canSkip back to true, and clears canClimb and canJump, so the next talk can start cleanly.

Tips get drawn right after drawHud. The priority is the key hint first, then the grocer's tip message, then the danger message. Key hints advance in keyPressed on the raw keyCode rather than the mask, because layoutTable holds key codes. When the cursor reaches the end of the row, the hint closes, its layoutLevels entry is zeroed so it does not fire again, and the cursor resets. The grocer's tip closes on OK in mode 15 and clears modeFlags for hintMode. I call resetInput after that so the same press does not also open the shop.

The shop is mode 203, drawn over the world. Left and right switch between the buy and sell tabs and reset the cursor. Up and down move the cursor with wraparound, but only when the list is not empty. A purchase needs stock left in stats[4] and Actor.ammo at least stats[3]. It then takes the gold, lowers the stock, adds the item to the inventory and shows a popup. Otherwise a "not enough gold" popup shows and nothing changes. A sale adds stats[10], removes the item, and clamps the cursor so it stays valid when the list shrinks. The back key clears Actor.oneShotDone, probably so the grocer can be entered again, and returns to mode 15. The list draws at most 9 rows.

Two things outside this file have to change too. The item data generator writes 0 where the sell value goes, so it needs to write half the price instead, otherwise selling would pay nothing. The font builder only collects glyphs from the .txt tables, but the tip strings live in GameTipTable.java, so that source file must be added to what it reads.

The tests should walk the player through town and pin down the following. The key hint is showing at its spot, a wrong key leaves the cursor where it is, and the right key advances it. Talking enters mode 30 at entity 0, OK pages forward, and after the last page play is back in mode 15 with canSkip true and neither canClimb nor canJump set. At the grocer, the tip shows and OK dismisses it, and the next OK opens mode 203. Buying changes gold, stock and inventory by the right amounts, a purchase with too little gold is refused, selling pays stats[10] and removes the item, and the back key returns to mode 15.